Practice analytics record the play calorie value under the "action_vip_info" key, which corrupts both fields in reports. Calorie should go under its own "play_calorie" key. Callers also need to set where the next practice was opened from (home, recent, practice tab) without restarting the practice timer.

Today setPlayCalorie writes playCalorie into properties under "action_vip_info". That looks like a copy-paste slip. Any calorie reading ends up in the wrong column, and it may clobber a real VIP-info value set on the same event. The fix is to put it under "play_calorie". The value stays a nullable Int and the builder still returns this. Downstream dashboards that were reading calorie out of action_vip_info will probably need a look.

On the companion side, the only existing way to set entrance also calls setStartTime(System.currentTimeMillis()). Callers that only know the source (601 home, 602 recent, 603 practice tab) would reset the start time by using it. So I'm adding a plain setEntrance(entrance: Int) that only assigns PracticeAnalytics.entrance. I'm also adding setPracticeSource and track as thin aliases, presumably because other call sites expect those names. A test should check that setPlayCalorie puts the value under play_calorie and leaves action_vip_info untouched. It should also check that setEntrance changes entrance but not the start time.